The BLE layer exposes its device, manager, callback and exception types through single-letter methods. BleDevice has a(), b(), e() and f(), BleManager has a(int) and c(device), and the scan callback has a(boolean), a(device) and c(device). Every caller, including the web view bridge that reports scan and connect events to JavaScript, has to remember which letter is the name, the MAC address, the RSSI or the scan record. The code should read plainly, with descriptive accessor and method names used throughout. The JSON sent to the page must stay exactly as it is today.

In the web view, onConnectSuccess and onScaning each build a JSONObject with "name", "mac", "rssi" and "scanRecord". They read these from bleDevice.a(), b(), f() and e(). The scan-finished handler builds BleDeviceEntry objects from the same four calls. The letters are unclear, and reading them wrong would quietly put the wrong field under a JSON key. The plain names are getName, getMac, getRssi and getScanRecord. Since the BLE manager's own types are being renamed across the project, this file has to move in step or it won't compile.

I'm doing a straight rename, not wrapping the letters in helper methods inside this class. A wrapper would keep the unclear names alive underneath and repeat the same mapping in every caller. The JSON keys, the null check on the name that falls back to "", and the null check on the scan record before ConvertUtils.bytes2HexString all stay as they are. The scan-finished path still passes getScanRecord() to bytes2HexString with no null check. I'm only renaming here and not changing that behaviour.

The other callers need the same treatment. That includes the scan adapter that sorts by RSSI, the car key manager (setOperateTimeout, disconnect, getMac, and getDescription on BleException), the register fragment, the JavaScript interface that implements the scan callback, and the session test. I still need to check the remaining files for leftover letter calls. A test should pin down that onScaning and onConnectSuccess produce the same JSON as before: the name, MAC and RSSI each under the correct key, an empty string when the name is null, and an empty scanRecord when the scan record is null.